The screen tests for the dealer's advert tabs only check that the right data shows up. They do not check where it lands on a phone-sized screen. The "my adverts" tab could draw its car rows underneath its header (the specialization card and the sorting row), and the renew banner's button could sit outside the visible page. Every current test would still pass. These tests should also catch those layout regressions at a realistic phone size, because a user cannot read rows hidden behind the header or tap a button that is off the page.

Right now theMyAdvertsTabShowsTheDealersCarAdverts fetches the dealer's own adverts from the stub server, opens the screen, and compares that count with the rows of the resumed ZenriDorListFragment. It never looks at geometry. The renew test waits until list.actionButton.isShown() and then clicks it. isShown only checks visibility flags up the parent chain. A button with zero height, or one pushed below the bottom of the page, still passes. So neither test would notice the list sliding under the app bar or the banner button being clipped.

I want plain position assertions in window coordinates. I'll add a small helper that calls getLocationInWindow and returns the y value. Comparing window positions works even though the recycler and the app bar probably sit in different parents, where a plain getTop() would be relative and misleading. In the adverts test I'll keep the fragment reference and get its ZenriDorListBinding through DataBindingUtil.getBinding, the same way the renew test already does. Then I'll assert that the recycler's top is at or below the app bar's top plus its height. For the renew button I'll assert a positive height and that its bottom edge is no lower than the bottom of the binding's root.

Layout only means something at a concrete size. The default Robolectric screen may not resemble a phone, and the header-overlap problem is about phones. So the adverts test gets @Config(qualifiers = "w360dp-h780dp"), with a comment saying the rows belong below the header on a phone. Whether the renew test also needs pinned qualifiers should be checked; for now it keeps the default config. Both checks use non-strict comparisons, so a list that sits flush against the header, or a button flush with the page bottom, still passes.